When a fas's content list is requested by its id, it should show the templates made on that fas. The note DAO's rows for a fas are its subsidiary images, not templates, so that lookup does not give a fas's templates. Templates must come from the right source.

Right now getContentList hands every request to FasQueryByRequest on the IO dispatcher. The fas_id query probably goes through the DAO's getByQueryId. That method now reads the subsidiary table where fas_id matches and builds RoomSubsidiary rows. So those rows are a fas's subsidiary images, such as the backgrounds filed under fas 148, and not its templates. A fas_id request still wants templates, and LinkedTemplatesQuery already reads the templates and filters them for people_id and category_id.

So in getContentList I check for FasQueryType.fas_id and send that request to LinkedTemplatesQuery.load, then return. That class gets a fas_id branch that keeps templates whose template.fasId equals the request's queryId. I leave the other query types on FasQueryByRequest. I add nothing new to the DAO, because getByQueryId now has a different meaning. Any callers that still expect templates from it need a look. A test should pin down two things: the backgrounds list for fas 148 shows exactly its three subsidiary images, and a fas_id request returns only templates with that fasId.